In DownloadRecord's string-building method, the assembled result sits in a one-letter local named `s`, which tells a reader nothing. The variable should get a descriptive name, with behaviour unchanged, so the method is easier to read and matches the naming cleanup going on elsewhere in the codebase.

The method builds its output by appending to `withExpiry` the interned label that `decode` writes into `sizeLabel[0]`, then `size`, then a closing brace. It stores the string in `s`. After a flow-counter update, a switch returns `s` from both branches. In case 1 the return is wrapped around a deliberate `((Object) null).hashCode()` call whose exception is rethrown. The name `s` says nothing about the value. I am renaming it to `text`, which matches the name the string-taking parameter of `parseJson` gets in the same cleanup.

This is a pure rename inside one method, so every use must change together: the declaration and both returns. I am leaving the rest alone, including the switch, the null dereference, `decode` and the counter arithmetic. Changing any of those would change behaviour, and this is meant only as a readability step. No other file refers to a local, so nothing outside needs to change. Any existing test of this string's output should pass unchanged.